The methods on the OrderView presenter interface are named for things they don't do. onDismiss opens the payment options, onBackPressed edits the order notes, hideLoading opens the table picker, showAlert handles a tap on the store row, and showTip stores a new tip. Anyone reading the adapters or the presenters has to look up each implementation to learn what a row tap does, and it is easy to wire the wrong callback. The interface methods should have names that say which user action or step each one handles. Behaviour must stay exactly the same.

Today OrderView declares a mix of callback names that look like lifecycle or display hooks: onRefresh, onAttach, onDetach, onHide, onScrollEnd, showMessage, showToast, showOrderAmount, showOfflineState, hideLoading. In CartPresenter, onRefresh builds the delivery-address options, onDismiss logs the payment-info funnel step and shows payment options, and showOrderAmount shows the points entry. In CompletedOrderAdapter, the order-time row calls onBeforeSubmit and the store row calls showAlert with the store id and name. So the names describe nothing about the behaviour, and the cause is simply naming, not logic.

I'll rename each method after the action it handles, mostly as "on…Clicked" for row taps. That gives onAddressClicked, onTimeClicked, onStoreClicked(storeId, storeName), onTableClicked, onNotesClicked, onPaymentMethodClicked, onLoyaltyCardClicked and onPayClicked. Where a method changes state or starts a step, the name says that instead: onTipChanged, setDeliveryAddress, checkout, openReview(editable), showFirstScreen, onOrderEmpty, and onNotesEditionDone(notes, orderItemId). One option is to keep the old names as deprecated defaults that forward to the new ones. That would double the interface and keep the confusing names alive, so I'll do a straight rename. Method bodies stay as they are. OrderPresenter's onLoyaltyCardClicked still shows feedback from orderData, and I'm leaving that alone here.

Every implementer and caller has to move in the same step, or the build breaks. That means CartPresenter's and OrderPresenter's overrides, the taps and long taps in CompletedOrderAdapter, and probably fragments and other adapters that call these methods too. A search should find them all. Comments that name the methods need updating as well: the note in createOrderVo about showAddressPicker, and the loadOrderObservable comment listing the methods that rely on cached data. The methods OrderView redeclares with @Override, such as getInstrumentSource and onPaymentMethodChanged, keep their names. I also need to check that none of the new names clashes with a method inherited from FloorplanCallbacks or the other extended interfaces. A clash with a different signature would overload quietly instead of failing to compile.

The build catches most mistakes. The risk it misses is two renames with the same signature swapped, for example the no-argument click handlers. Tests should pin the wiring: tapping the time row calls onTimeClicked, the address row calls onAddressClicked, the store row calls onStoreClicked with the store's id and name, and item taps and long taps reach onOrderItemClicked and onOrderItemLongClicked. They should also check that CartPresenter's onPaymentMethodClicked still shows the payment options and onTipChanged still saves the tip.